The settings screen and several other activities send their requests through `HttpClient.post2`. The "2" says nothing about what makes that call different, and the settings screen also names its request map `pa`. I want these network calls to use one plainly named HTTP post helper and readable local names, so the code is easier to follow. Nothing the user sees should change.

Three methods in the settings screen build a `HashMap` named `pa` and pass it to `HttpClient.post2` with a `SuccessListener`. `loadUserInfo` sends an empty map to the details URL. The image upload puts the "images" JSON array and calls the upload URL. `saveAvatar` puts "avatar" and calls the user update URL. The only problems are naming: `post2` hides what it does, and `pa` is an opaque abbreviation. I will rename the map to `params` and call `HttpClient.post` instead. The URLs, map keys, listeners and dialog handling stay exactly as they are.

The risky part is the helper itself. Calling `post` is safe only if it takes the same url, Map<String, Object> and listener arguments and sends the body the same way `post2` did. If a separate `post` already exists with different encoding or error handling, switching would quietly change requests. That needs a look before the rename, and `HttpClient` probably has to change alongside. Doing this piecemeal would leave two names for one call. So every `post2` call site moves at once: the name change, password, add-new, farm record and goods dialog activities, plus any others. A build with no remaining `post2` references confirms nothing was missed. A test should check that the avatar update and image upload still send the same keys and values to the same URLs, and that success and error callbacks still fire as before.